The member helper makes its network calls (phone binding, card lookup, record upload, code sending and the like) through classes with unclear short names such as a0_2, c0_2, d0_2, e0_2 and y_2. Their methods are single letters like z, e, S, a, o and l. Nobody can tell what the code does, and it will not build against the HTTP client library the project should be using. The helper should use that library's ordinary public API. Every call's behaviour, including how each one reports HTTP failures, must stay as it is today.

Each network method in MemberHelper follows the same pattern. It builds a JSONObject, turns it into a string, and wraps it in a JSON request body with the media type "application/json; charset=utf-8". It then builds a request from a URL and that body, gets a client from createHttpClient, runs the call synchronously, checks for success, and parses the body as JSON to read "code". All of that goes through the x5 package types, so a reader has to guess that S() means "successful" and l() means "status code".

The usage makes the meaning clear enough to map each call exactly. a0_2 with its nested a_2 builder and a() is a client builder and build(). y_2.f(String) is MediaType.get, and d0_2.c(type, string) is RequestBody.create. c0_2.a_2 with g(url), e(body) and a() is Request.Builder with url, post and build. client.z(request).e() is newCall(request).execute(). On the response, S() is isSuccessful(), a().o() is body().string(), and l() is code(). I will change the imports to okhttp3 and rewrite each site with these names. Arity and chaining match in every case, so control flow does not move.

I considered switching the helper to HttpURLConnection to drop the dependency. I rejected it. The other activities are probably moving to the same okhttp3 types, and a different client here would mean redoing timeouts, body encoding and error handling, which would risk changing behaviour. A wrapper that keeps the old names would just hide the problem. createHttpClient stays as a method that builds a fresh client with default certificate and hostname checks. Sharing one client would be a separate change.

I have to keep the differences between methods as they are, because the comments describe them and callers depend on them. In the first two calls, a non-success status throws a RuntimeException with "远程通讯失败:" plus the status code, and the catch stores that in errors. The record upload and the phone-code call ignore a non-success status. errors stays empty there, so sendPhoneCodeBlocking returns true in that case. Only the name of the status accessor changes, from l() to code(). There are two small edge points. MediaType.get throws on malformed input, but the argument is a constant, so that is fine. body() may be typed as nullable depending on the library version, but the existing code already dereferences it, so I will not add new null handling.

Other files need the same treatment. MainActivity and FdActivity import the equivalent classes, from y5 and x5, and also use MultipartBody. I still need to check how they are called, and confirm the build actually declares an okhttp3 dependency, probably at a 3.x or 4.x version where RequestBody.create(MediaType, String) still exists. If a leftover reference to the x5 package remains anywhere, the build will fail.

A test should run these methods against a local mock HTTP server. It should check that a 200 response with code 0 leaves errors empty, and that a non-zero code fills it as each method does now. For the first two calls, an HTTP 500 should give an error containing the status code. For the upload and phone-code calls, a 500 should leave errors empty. The test should also confirm the request is a POST with the JSON content type and the expected fields, such as "tel" and "cardNo".